Station details for SHOUTCAST streams (listeners, bitrate, current song) are not reliably delivered. The radio screens each handle the lookup's callbacks under different method names. One lookup should report a failure reason and then the result the same way to every screen.

Right now this callback stores the returned text in lastBadHtml through onResult, but only when the code is -3 or -1. Through onLoaded it shows the track info for the item captured when the callback was created. The sibling radio classes handle the same two events under other names, such as onFailure/onSuccess and onFailure/onLoaded. Because of that, no single listener type lets the status lookup call all of them. I will give the task one listener with onError(streamUrl, code) and onTrackInfo(trackInfo), and rename the methods in every radio class. Keeping the mismatched names would mean an adapter per screen.

The bodies here stay as they are, including the -3/-1 filter and the captured item. In the task, -1 will mean no answer and -3 will mean not a status page. One thing to review: onError will pass the stream url, so lastBadHtml will hold that url rather than page text. On failure, onError must fire first and then onTrackInfo with the empty info. Tests should pin down parsing of the seven fields from a stub server, and that an unreachable port gives the url with ERROR_NO_ANSWER followed by the same empty info.